The Robolectric tests for the owner app set themselves up in ad-hoc ways. StartActivityTest owns the helpers that bind LocationService and clear PreferenceHelper's cached preferences. StartApp reaches into that test class to borrow one of them. More screen tests are coming that need the same fresh application state. They also need ways to wait for replies, tap views and read text, so this setup should live in one place that every test shares.

Right now StartActivityTest has two static helpers. bindLocationService builds a LocationService with Robolectric and registers its binder on the application's shadow, because Robolectric leaves binding to the test. forgetPreferences uses reflection to null PreferenceHelper's static preferences field, which otherwise keeps the context of an earlier test. keepProperties calls both before each test. StartApp calls StartActivityTest.bindLocationService directly, which ties one test class to another. A new screen-driving test would have to do the same or copy the code.

I'm moving both helpers, unchanged, into a package-private final class Screens in net.velrotia.owner. That class also gathers the other user-like actions: a fresh() that starts and resets BackendServer, waiting on the main looper, waiting for text, and clicking. I'm not turning the helpers into a base class, because StartApp and future tests don't share a lifecycle. Plain static calls keep each test's @Before explicit. StartActivityTest keeps its own order of clone properties, forget preferences, bind service, and it drops the imports it no longer needs (Application, ComponentName, LocationService, Field). StartApp switches to Screens.bindLocationService. Behaviour should be identical, so both existing tests passing unchanged is the check. Any other callers of StartActivityTest's helpers still need a look.